The binding classes for list item layouts (ItemDepositListBinding and its siblings) import and apply androidx.annotation's NonNull and Nullable. The project should not depend on that annotation package, so these classes should compile without it. Their public fields, inflate methods and inflation behaviour must stay exactly as they are today.

ItemDepositListBinding marks depositDate, depositMemo and depositMoney with @NonNull. It annotates inflate with @NonNull on the return value and the LayoutInflater, and @Nullable on the ViewGroup root. That requires androidx.annotation.NonNull and Nullable on the classpath. The annotations only give hints to lint and to Kotlin callers. Nothing enforces them at runtime. So I can drop the two imports and every use in this class, and the field types, the constructor, the layout reference R.layout.item_deposit_list and the DataBindingUtil.inflate call stay the same.

The same pattern runs through the other binding classes: ItemStoreListBinding, ItemStoreMenuListBinding, ItemWithdrawListBinding, ItemBannerListBinding, ItemMainCallListBinding, ItemServiceListBinding and probably more. I'll strip them all together, including the four-argument inflate overloads that take a DataBindingComponent, so no file still references the package. Any Kotlin callers will now see platform types instead of non-null types, and I should check that they still compile. A build that succeeds without androidx.annotation, with every item layout still inflating, is what counts as verification.